In the settings panel, the list of colour names that fills the left and right colour combo boxes is called "page names" everywhere. That covers the field, the method that loads the localized names from the resource bundle, the index lookup helper and the comments. The lookup helper is also named as if it served only the left combo, and its parameter is called a zone name. This is misleading when reading or testing the colour selection code. Please rename these so they plainly describe colour names, with no change in behaviour.

Today the panel keeps a field called pageNames, which starts as a set of entries from encodedStrings. It can be replaced by initPageNames, called from initData, which splits a resource bundle value into tokens. Both initLeftCombo and initRightCombo build their JComboBox from a clone of this array. The helper indexOfLeft(Object zoneName) scans the array and returns the match's position, or zero if nothing matches. It is used for both combos: when the change string is built for settings entries 7 and 8, and when the colour preview gets its highlight and source colours through colorFor. So the array holds colour names, and the helper is not specific to the left combo at all.

The problem is purely one of naming. "Page" suggests something unrelated, and "Left" wrongly ties a shared lookup to one combo. "zoneName" collides with the real zone concept in the same class, which has zoneNumber and the zone combo. Anyone reading the preview code or the settings diff logic has to work out that these are colours. The comment in the selection handler about "the same page" being reselected adds to the confusion.

I will rename the field to colorNames, the loader to initColorNames, and the helper to indexOfColor with a parameter colorName. I will also update the comments above the field, the loader, the combo initializers, the helper and the reselection check. An alternative would be to keep indexOfLeft and add a separate right-side helper. But the code already uses one helper for both combos against one array, so a single neutral name fits. Splitting it would duplicate logic for no gain. I am not touching behaviour: the loop bounds, the zero fallback when a name is not found, and the +1 offset when writing the settings string all stay as they are. The loader keeps the same flow, including the early break when ConfigFlags.enabled is set.

Every reference has to move together. That means the two combo initializers, the settings comparison for indices 7 and 8, the preview method, and initData's call to the loader. The field is package-visible rather than private, so other code in the package can reach it. The test class assigns panel.pageNames directly in eachColourListLeavesOutTheOthersChoice, so that assignment must become panel.colorNames or the tests will not compile. I should search the package for any other uses of the old field name before finishing. The private methods can only be referenced within this class.

There are no new edge cases, since the logic is unchanged. The fallback of returning zero for an unknown name still maps to the first colour. That is existing behaviour and stays as it is. The loader still replaces the array only when the token count is positive, so the defaults survive a missing or empty bundle entry.

For tests, the existing test that sets colorNames to black, blue and red should still check that each combo leaves out the other side's choice. Beyond that, a test could pin down that indexOfColor-backed settings output writes the right 1-based indices for chosen left and right colours. It could also check that the preview picks the matching colours. This would catch a reference that was missed or swapped during the rename.